In this recycler list, a recycled row can show the wrong text. The HTML for label_1 is rewritten off the main thread, so a slow rewrite for an earlier item can overwrite the text of the item now bound. Rows with no label_1 also keep stale text. Each row should show only its own item's content.

In bindData, ViewHolderListItem35 takes item.data["label_1"], rewrites the li tags into xli on an IO coroutine, and then posts Html.fromHtml to globalContext.runOnUiThread. Nothing ties that posted assignment to the item it came from. If the holder is rebound before the coroutine finishes, the older result lands on label1 after, or on top of, the newer item's text. When label_1 is null, the let block is skipped and label1 keeps whatever the previous item left behind.

I could cancel the coroutine when the holder rebinds. That needs a Job kept per holder, and I would have to check how the coroutine is launched. A simpler route is to put the current raw string on label1.tag when binding, and have the UI-thread block write only if the tag still equals the string it captured. For null I clear the text at once. There is one edge case. If two consecutive items have equal strings, a stale result may still be applied, but it renders the same text, so it does no harm. A test should bind item A, then item B before A's rewrite completes, and assert that label1 ends up showing B. It should also bind a null-label item after a non-null one and assert that the text is empty.